The sync code in this service is hard to follow because its names describe something other than what the code does. The public entry point is called as if it checked for updates, but it starts a Drive sync. Several callbacks in the folder, upload and download chain are named for the wrong step, for example a handler that downloads images is named as if it uploaded them. Some locals use cryptic abbreviations, and some API values are bare numbers. I want every name and constant to state its real purpose, with the app's behaviour left exactly as it is today.

The service does two unrelated jobs. The first is the version check: it reads lines from the update URL, compares the first line with the installed versionCode, and posts a notification when a newer version exists. The second is the Drive sync: a chain of GDriveBackupManager callbacks that runs the sync request, then handles the Monito folder, the backups folder, image upload and image download, and ends in finishSync. The public method that starts the sync is named startUpdateCheck even though it has nothing to do with the version check. Anyone reading onRunTask sees "update check" next to the Drive scopes test and assumes the wrong thing. I rename it to startSync, which also matches the manager's own startSync.

The callback names inside the sync chain point to the wrong steps. onMonitoFolderFound is only registered as the listener for folder creation, so it becomes onMonitoFolderCreated. onImagesFolderChecked becomes onImagesFolderCreated for the same reason. queryBackupsFile queries the backups folder, not a file, so it becomes queryBackupsFolder. queryBackupFiles hands the image list to uploadImages, so I give it that name. The download side is worse. onFilesListed reacts to the images-folder result, and onFilesListedForUpload actually calls downloadMissingImages. I rename them to onImagesFolderResultForDownload and downloadMissingImages, onSyncCountsReported to onImagesDownloaded, and finishSyncStep to onImagesDownloadDone. I also rename its parameter from imagesIdList to imagesFileList, to match the upload side. I considered merging or restructuring the chain, but this task is about readability. Keeping every method in place and changing only names keeps the control flow, and so the risk, exactly the same.

The sync listener lambda currently takes jobDone, jobStatus and reason. Looking at how GDriveBackupManager calls onSyncCompleted, with false, a localized error string and a status code, those values are a success flag, an error message and an error code. I name them success, errorMessage and errorCode in both the lambda and onSyncFinished. The manager is being tidied in the same pass: its failure switch moves to the CommonStatusCodes constants, and DriveImageListListener becomes BackupListListener. DriveBackupFragment has to follow with onBackupListReceived, setBackupListListener and fetchBackupList.

In the version check I rename strList to lines, pInfo to packageInfo and cnt to context, and I inline the single-use drawableId. I replace the SDK check against 26 with Build.VERSION_CODES.O. The Snackbar call that passes a literal 0 as its duration now uses Snackbar.LENGTH_LONG. As far as I know that constant is 0, so the duration does not change, but I should confirm it against the support library in use. I inline the log string in the download handler but keep its text ("dis:"/"dif:") the same, and the "MFC" and "DID" markers stay the same too.

Because startSync is public, other classes probably call startUpdateCheck, perhaps a settings screen that passes a snackbar view. I need to search for every call site and update it, or the build breaks. Lambdas inside the service refer to the private callbacks, so each rename has to be applied at both the registration and the definition. A missed one fails to compile instead of failing quietly, which helps.

Behaviour should be identical, so tests should pin down the existing flow rather than new logic. After a failed sync, onSyncFinished should call finishSync and show errorMessage in a Snackbar only when a view is given. A second startSync while one is running should be dropped and show the "already in progress" Snackbar only when a view is given. On the download path, any images-folder result other than 1 should reach onImagesDownloadDone and finishSync. For the version check, a served file with a higher first line should still post notification 8 with lines two and three as its title and text.